The order-form test for the courier service checks that the order button shows some price and that the chosen wishes reach the server. It never checks that switching on the Fragile wish changes the price. If the surcharge were dropped from the button, or the server were sent the plain price, the test would still pass. The test should prove that this wish raises the shown price by its 30 and that the placed order carries that same raised price.

Right now the test looks up `bOrder` only after the route comments and the extra comment are filled in. It then loops up to 30 times, calling `settle()` while the loader is visible or `priceTitleText` has no digits. So "a price is shown" is all it proves. Later, `server.orderWishes(id)` confirms the wish `{"key":"11","value":"1"}` was sent, but no price is ever compared. To check the surcharge I need a baseline: the price the button shows before any wish is on. I will move the button lookup up, to just after the layout checks. I will also pull the wait-then-parse logic into a small helper that returns the digits of `priceTitleText` as a Long. Then I can read the plain price early and the final price later, in the same way.

A recalculation can lag behind the toggle, so after the form is filled I wait until the button shows plain + 30, still bounded at 30 tries. Then I assert that value, so a timeout gives a clear mismatch and not a silent pass. Parsing by keeping only digits assumes the title carries no other digits, such as decimals. That probably holds for this tariff, but it is worth a glance. I also assert that the placed order's price equals plain + 30. That needs the fake server to report it through `orderPrice(id)`, which I still need to check for or add.